When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables still hold values from the previous call, so a repeat call can act on stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in SL_LOAN_BALANCES_SAVE_FIELDS_cl looks up "SL_LOAN_BALANCES_SAVE_FIELDS_cl" with session.getRuntimeCache. It only calls init(session) when the lookup returns null and a new object is built. A cached instance comes back exactly as the last caller left it. init is the step that creates a new instance's variables and resets a cached one's, so skipping it on the cached path leaks state from one call into the next. The fix is to move s.init(session) out of the null branch so it runs on every call. A reset done by callers instead would be repeated and easy to forget, so keeping it in INSTANCE is simpler. The doc comment has to change as well, since it currently says only a new instance gets init.

The same pattern exists in many sibling runtime classes, including SC_VAL_PARAM_NOR_cl, EB_TAG_EVENT_cl, SFQ_DELETE_cl and REDO_DS_GET_USER_LOGIN_cl. They all need the same move and the same comment wording. REDO_DS_GET_USER_LOGIN_cl returns early from inside its null branch, so its cached path needs its own init call. I should check that init is fine to run more than once on the same object. It should reset values rather than allocate anything that is meant to last. A test should call INSTANCE twice on one session. It should change a variable between the calls and then confirm the second call returns the same object with that variable reset.